Four repositories in the Koin module definitions can't be built as wired today: OwnerConfigRepository, AuthRepository, PlayerRepository and ContentRepositoryImpl. Each factory hands them a CoroutineScope, but these classes now expect a CoroutineDispatcher. AuthRepository also receives its content cache and user session store in the wrong order. Until the definitions match the constructors again, any screen that depends on these repositories fails when the graph resolves them. Please bring these factory definitions back in line with the current constructors, with every other dependency resolved as it is now.

Cases 17 through 20 of this lambda are factory definitions. Each pulls its constructor arguments out of the Koin scope with scope.get on a KClass and casts the result to the expected type. OwnerConfigRepository, PlayerRepository and ContentRepositoryImpl each ask for a CoroutineScope at one argument position. AuthRepository does the same, and it also asks for UserSessionStore before ContentCache. The comment on case 18 describes the order the same way: session store, then cache, then resettable.

As I read the current constructors, the slot where CoroutineScope is passed now takes a kotlinx.coroutines.CoroutineDispatcher. AuthRepository also takes the cache before the session store. So the calls no longer line up with the classes they build. The comment on case 19 names the risk: a cast at the wrong position fails with a ClassCastException. Beyond that, resolving CoroutineScope only works if something binds it, and that is not what these classes want anyway. Swapping the requested type at the existing position fixes three of the classes. For AuthRepository I also have to exchange the ContentCache and UserSessionStore lookups. I'll rewrite the case 18 comment to list cache, session store and resettable in the new order, and keep its note that these are the same three types the login callback in case 9 uses.

The code points at another route: keep injecting a CoroutineScope and let each repository derive what it needs from it. I prefer injecting the dispatcher. It matches what the constructors declare, it keeps coroutine lifetime inside the repositories, and tests can pass a test dispatcher directly. I'll write kotlinx.coroutines.CoroutineDispatcher fully qualified at each site rather than add an import. After this, the CoroutineScope import may be unused in this file. Whether other cases still use it needs a look before I drop it.

The dispatcher has to be resolvable. I need to check that some module the app loads binds a CoroutineDispatcher. If none does, one has to be declared, and it has to be unqualified, since every call here passes null for the qualifier. If more than one dispatcher is bound without a qualifier, Koin will return just one of them, probably not the one intended. That is worth checking too. Nothing else in these cases moves. Case 17 still resolves ChannelDependencies and DownloadTaskPair, which cases 0 and 1 build fresh on every call. Case 19 keeps its eight arguments in the same order, with only the fourth changing type. Case 20 still takes the dispatcher first, then EpgRequest, then ContentCache.

Some of the classes AuthRepository and PlayerRepository depend on are also being reshaped in other files. ErrorHandler now implements the session store interface, ResultMapper the cache store, and ConfigProvider the settings store, all feeding DetailsDependencies. Those bindings have to resolve too, or DetailsDependencies will fail before my changes matter. Checking that belongs with this work.

A test should load the modules and resolve each of the four repositories, so that a missing dispatcher binding or any leftover type mismatch fails there instead of on a device. Koin's module verification over these definitions would pin that down. For AuthRepository it is worth going further: assert that the cache and session store it holds are the instances the graph provides for ContentCache and UserSessionStore, so the argument order is checked and not just the compile.